The UI test helpers have uneven, overlapping names. Text lookup is called `withText`, dialog confirmation `confirmDialog`, and deep-link opening is split between `openUri` and `openLink`. A window-listing helper sits privately inside one test class. The wanted outcome is one short, consistent helper vocabulary that every test shares, so tests read alike and helpers are not duplicated.

Today this test finds the "Use It" and "Pending" prize views with `withText(prizes(page), ...)`. Other tests call the same lookup on decor views, boards and popup roots. `ShareTest` carries its own `windows()`, which reflects into `WindowManagerGlobal.mViews` to list popup roots. `AffiliateTest` mixes `openUri` with `openLink`. Dialogs are confirmed through `confirmDialog()`. I want the shared base helpers to use short names: `find` for text lookup, `confirm`, a single `openLink`, and `windows()` available to every test. The lookup keeps its signature, a root view plus the text, so this file only needs to rename its two calls.

The rename has to reach every caller at once. That covers `PointsTest`, `ReviewsAndQuestionsTest`, `ShareTest`, `AddressBookTest` and `AffiliateTest`, plus whatever base classes define the helpers. Otherwise compilation breaks. `ShareTest` drops its private `windows()` and its unused imports, and probably picks the helper up from the shared base. That base still needs a check. No behaviour should change. The existing tests passing unchanged apart from the renames is the check that the helpers still find the same views.